The shared helper object in io.zentetia.plankton is called ApiKeys, yet it holds general utilities: class-availability checks, the application and activity lookup, Unity detection and boolean-to-string conversions. The name misleads anyone reading call sites. It should carry a name that matches its purpose, and every caller across the SDK and its tests should follow.

This file, an AppMetrica-based tracker, reaches into ApiKeys only to call isClassAvailable for com.yandex.metrica.AppMetricaDeviceIDListener before requesting the device id. The guard lets a build without that class log an error and return rather than fail on load. The helper's own KDoc already calls it "utility functions for meta-data access, logging and environment checks". So the problem is the name, not the behaviour. I am renaming the object to PlanktonUtils in the same package and leaving its members untouched. Keeping ApiKeys as an alias or typealias would preserve the misleading name, so I am not doing that.

Here the work is the import and the single call site, and the condition and error message stay the same. Elsewhere the same swap is needed in the analytics helper, the ad-id storage, the privacy providers, the share helper, UnityBridge, the AppLovin rewarded ad, the Plankton entry point and the Robolectric tests. Any other ApiKeys references probably still need a search, including any Java callers. A test only needs to confirm it compiles and that the missing-dependency path still logs and returns.